The farrowing litter weight fragment still depends on short, cryptic helper types for view-model lookup, navigation and context. Examples are `x7.a(this)`, `q_2.a(...)`, `B_2.f(...)` and `i0()`. That makes the birth-registration flow hard to read and to maintain. The code should use the standard AndroidX Navigation and Kotlin reflection APIs, matching the sibling fragments, and keep the current behaviour.

Today `addMeasurement` does several things. It fetches the `BirthRegistrationViewModel` through `getViewModelProvider().a(q_2.a(...))` and stores the remaining count and entry type on it. It then obtains a `B_2` controller via `x7.a(this)` and calls `f(2131297235, true)`. Finally it hands `i0()` to `AppHelper.navigatePigletFlow`. `getBaseLimits` repeats the same opaque view-model lookup. I read these as a KClass lookup, `findNavController`, `popBackStack(id, inclusive)` and the fragment's context. Sibling fragments such as the pig-group weight one are being moved to `Reflection.getOrCreateKotlinClass`, `FragmentKt.findNavController`, `NavController.popBackStack` and `getContext()`. This fragment should match them so the birth and weight flows read the same way.

I keep the scope tight: I change only the imports and the call sites. The destination id 2131297235 and the inclusive `true` flag stay as they are. The `.k(...)` setters on the LiveData fields stay too, since renaming them is a separate concern. One edge case is `getContext()`, which can return null while `i0()` probably required a context. This is worth checking, though it is called from an active fragment. A test should confirm three things after recording a measurement. The view model holds the count and entry type, the back stack pops through that destination inclusively, and the piglet flow is entered. It should also confirm `getBaseLimits` still derives bounds from the piglet.